On the similar-vacancies screen, pulling to refresh can leave the screen stuck or stale. When a refresh returns nothing, the old vacancies stay listed and the spinner may keep spinning. When loading fails, the spinner isn't stopped. When an infinite-scroll page fails, that page is skipped for good on the next scroll. A refresh should reflect the server, and a failed page should be retried.

Right now the empty-page branch of the success callback only shows the info panel and sets the content background. The existing items stay, and nothing in that branch stops the refresh spinner. So a refresh that comes back empty keeps showing stale vacancies. `onError` also never calls `swipe.setRefreshing(false)`. Separately, `onScroll` raises the page number on `filter` before calling `ApiVacancies.List`. Nothing lowers it again when the call fails, so the next scroll asks for the page after the missing one.

In the empty branch, I use `swipe.isRefreshing()` to tell a refresh answer apart from an empty next page. When it is true, I clear `vacancies`, notify the adapter and stop the spinner. An empty page from scrolling still leaves the list alone.

In `onError`, I lower the page number again only when the spinner isn't refreshing and there are already items. That case is the infinite-scroll call. A first load or a refresh probably resets the page number itself, which is worth a check in `onRefresh`, so decrementing there would be wrong. I check these conditions before stopping the spinner, otherwise the refreshing state would already be gone. Then I stop the spinner unconditionally.

The comments above the empty-page branch and in `onScroll` need updating to match. Tests should pin down four things: an empty refresh result clears the list and stops the spinner; an empty scroll page keeps the items; a failed scroll leaves the page number where it was before the scroll; and a failed refresh stops the spinner without touching the page number.